The model class for search tag categories carries the vague name Category2. It maps to the SearchTagCategory table and is used by the DAO, the backend parsing and the store controller. That name says nothing about what the class holds, which makes this code hard to read. The class should be named after what it represents, across every place that uses it.

StoreController.buildCategories loads a list of Category2 from SearchTagCategoryDao.getAllOrdered. For each category it fills in the items from SearchTagDao.getByCategoryId. The Room query already reads from the SearchTagCategory table, and the DAO is named after it too, so only the Java type name is the odd one out. I'll rename the type to SearchTagCategory so it matches the table and the DAO. I'll keep the behaviour exactly as it is. I'm not adding a type alias or a wrapper, because that would just leave two names in use.

The rename reaches the DAO interface, its Room implementation (the insertion adapter field, the bind method and the cursor converter), ListResult, GuideBackendRoutes and ReadGuidesFromBackendTask. I still need to check any other file that imports Category2, so the build doesn't break. No table name, column or query string changes, so no migration should be needed. The existing DAO and parsing tests, updated for the new type, should still pass as they are.